The static helpers in GraphTableScheme that inspect a bean class (extractScheme, extractGetFunctions, extractSetFunctions and extractFunctions) take their class argument under the one-letter name `o`. The javadoc then reads "@param o", which says nothing, and `o` usually suggests an object instance, not a Class. extractFunctions also has redundant bare brace blocks that add nesting without purpose. Readers and maintainers want these methods to be clearer to read and document. Behaviour, signatures (apart from parameter names) and thrown exceptions must stay exactly the same.

These static methods all take a `Class<T>` and reflect over it. extractScheme checks the declared getters for getId, or for getSrcId and getDstId, to decide whether the class describes a vertex table or an edge table. It then maps the remaining getters to declared fields to build the property schemes. extractGetFunctions and extractSetFunctions both call extractFunctions with a prefix of "get" or "set", and that method collects the id methods, the optional label method and one method per property config. The class parameter is called `o` in every one of them, and the javadoc copies that name.

The problem is readability, not correctness. `o` is the usual name for an Object, so a line like `o.getDeclaredMethods()` makes you stop and check whether it is an instance or a type. Since the class is meant to be a bean-style holder with getters and setters, I'll call it `beanClass` everywhere: in the signatures, in every use inside the bodies, and in the `@param` tags, so the docs match the code. Renaming a parameter doesn't change anything for callers, because Java binds arguments by position.

While I'm in extractFunctions, I'll also flatten the nesting. The vertex/edge branch sits inside an anonymous block `{ ... }` that serves no purpose. `labelFieldName` is declared outside that block, so removing it changes no scoping. The loop over `getPropertySchemes()` also wraps its single `array.add(...)` in a pointless pair of braces. I'll remove both and re-indent. I considered going further by merging the vertex and edge branches into one list of id suffixes, or pulling the repeated "find exactly one method or throw" stream code into a helper. I'm not doing that here. It would change the structure, and the exception messages and their order need to stay exactly as they are, so I'll keep this a pure rename and tidy.

Some details I must keep as they are. The vertex branch throws NoSuchMethodException("no id method is given") when no match is found and IllegalClassFormatException("ambiguous id methods: ...") when more than one is found. The edge branch checks SrcId, DstId and, when `scheme.getLoadKey()` is set, EdgeId, in that order and with the same messages. Matching stays case-insensitive through compareToIgnoreCase. The lambdas capture `prefix`, `suffix`, `name` and `labelFieldName`. All of these are still effectively final after the change, and the lambdas that now use `beanClass` are fine because parameters are effectively final too. The property lookup still calls `.findFirst().get()`, so a missing property method still throws NoSuchElementException, as before.

No other file needs to change. Callers pass the Class by position, and nothing reflects on parameter names as far as I know. I'll still search for any named-argument use in Kotlin or for `-parameters`-based reflection to be sure. I'll check the javadoc builds without warnings about unknown `@param` names.

For tests, the existing ones should pass without edits. Useful assertions would be these. extractScheme on a vertex bean gives VERTEX_TABLE and the right id type. For an edge bean, having getEdgeId sets loadKey. extractGetFunctions and extractSetFunctions return methods in the order id(s), label, then properties in config order. A bean with no id getter throws NoSuchMethodException, and one with two case-variant id getters throws IllegalClassFormatException.